The profile settings screen lets a user change their name and avatar, but there is no way to delete the account from the app. Users who want to leave have to go elsewhere. The screen should offer a delete-account action that asks the server to start deletion and then takes the user to a confirmation step.

Right now the profile screen handles only name, phone and avatar. Save sends name and avatar through syncSettings, and responseFromService reacts to a single request type: it stores the returned bitmap as the pending avatar and reloads the avatar view. Nothing starts account deletion. The server flow probably needs a deletion token before the user confirms, so the screen cannot jump straight to a confirmation page. It first has to ask the service, which is serviceMain.requestAccountDeletion, and wait for the answer.

I'm adding a click handler, deleteAccount(View), for a button in the layout. It calls the service and returns without blocking. The answer comes back on the same subscribed responseFromService as a new USER_DELETION_REQUEST case. Only when event.isOk() is true do I start DeleteAccountActivity; on failure nothing opens. The layout needs the button wired to this handler, and the class comment should mention the new path. A test should check that DeleteAccountActivity opens on a successful USER_DELETION_REQUEST and that nothing opens on a failed one.